The detail screen code for Melvavan items is hard to read and review. Its local names say nothing: pp, w, t2w, mw, bw, scaletyp, and a rating block where the widget is called guid and the POI id is called traveled. The link-click callbacks name their arguments context and url, which probably does not match what is passed. There is also leftover work that builds a URL list nobody reads. I want this cleaned up so the names match what they hold and dead code is gone, with no change to what users see or how taps behave.

The fragment builds two kinds of detail model: a combined view that pools the slider images of several items, and a single-item view. Both do the same things. They collect SLIDER_IMAGE attributes into a list of PhotoPagerFragment.Photo entries, remember a preview image, and then show either one image widget or a GallerySliderWidget whose slides open the gallery at a guid. Along the way each loop also fills loadUrls with path-or-url strings. Nothing later in the function reads that list, so it is dead work. Further down, the code adds a rating widget per RATING attribute, map or place buttons, a rich text block with a link handler, and a places header.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. pp is the gallery photo list. w is used for the preview widget in one branch and the slider widget in another. t2w is a header, and mw and bw are buttons. In the rating block, the value that ends up as a MelvavanRatingWidget is stored in a variable called guid. The MELVAVAN_ID value is bound as traveled and then passed as poiID and to navigateToRatingDialogFragment. Anyone reading that would think a guid and a travel record were involved. I plan to rename these to photos, previewWidget, sliderWidget, placesHeader, mapButton, placeButton, ratingWidget, idAttribute and poiId, fix scaletyp to scaleType, and delete loadUrls together with the url local that only fed it.

I also want to simplify some expressions without changing results. The RATING chain turns an empty list into null and then uses a safe-call forEach. A plain forEach over an empty list does nothing either, so I drop the detour. In the POIS header, .text?.let { it } ?: "Místa" is the same as .text ?: "Místa". The header still falls back to "Místa", is uppercased in the default locale and gets the colon. For setOnLinkClick the lambda is called context, url and passes them to openLink in that order. Renaming the parameters to url, index keeps the argument order, so the call is the same. I still need to check the setOnLinkClick and openLink signatures to be sure those are the right names for what arrives.

I am keeping the existing edge behaviour. A single preview still needs at most one slider attribute and a previewImage, and "centerInside" still picks CENTER_INSIDE while anything else crops. Slides still go to guid or 0. A rating with no MELVAVAN_ID, or with a null value, still adds nothing. Only the last built rating widget stays referenced for updates. The map button still hides its arrow when there is no GPX. I am not extracting the duplicated gallery logic into a shared helper even though the two copies invite it. That is a bigger structural change, and I want this pass to stay a pure rename that is easy to review.

The same cleanup runs through neighbouring files. The navigation controller uses fragmentManager and containerId directly instead of casting itself to FragmentNavigator, and currect becomes current. The rating dialog's delegate becomes ratingDelegate, and there the Companion.RATING qualifier is dropped. DiaryFragment loop variables get real names. Because this file only calls navigateToRatingDialogFragment and builds MelvavanRatingDelegate, it should be unaffected by the dialog's property rename. I should still confirm that nothing else sets iRefreshDelegate.

A test should pin the model output rather than the names. For an item with one usable slider image, the model should hold one image widget whose click opens the gallery at that guid. For several images it should hold a slider with one slide per attribute. A RATING attribute with no MELVAVAN_ID should add no rating widget or separator. A missing POIS text should give the header "MÍSTA:".